ActionInvoker15 still relies on Compose and Kotlin library types: the two-argument function interface, the `Modifier` type for its stored model, and the Compose runtime helper that computes changed flags. The rest of the package is moving off those external types onto its own equivalents. This class is one of the places that keeps the package tied to androidx and kotlin-stdlib on the classpath. It should build against the package's own types only. Both kinds, the ClickableCard render and the Binder2 bind, must behave exactly as they do today.

ActionInvoker15 is a two-kind callback. Kind 0 is built from the boolean-first constructor and calls ClickableCard.show. Kind 1 is built from the ValueConsumer-first constructor and calls Binder2.bind. Both constructors store a `Modifier` in the shared `model` field, and the class implements `kotlin.jvm.functions.Function2`. In `invoke`, each branch casts the first argument to ComposerState and only null-checks the Integer. It then computes flags through `RecomposeScopeImplKt.updateChangedFlags`, using the fixed constant 200065 for kind 0 and 55 for kind 1. Those three imports are the class's only reach to androidx and kotlin; the one other import, java.util.Map, is from the JDK.

The aim is to drop all three. Both constructors already name the modifier parameter `combinableContext`, so `CombinableContext` is the natural type for the parameters and for the `model` field. The other files moving at the same time also type their `combinableContext` parameters as CombinableContext. For the interface I'll use `TwoArgFunction`, and for the flag helper `ChangedFlags.updateChangedFlags`, since the restart lambdas elsewhere now call ChangedFlags too.

I considered two alternatives. One is keeping the androidx imports and writing fully qualified names, but that leaves the external dependency in place, which is the problem being fixed. The other is `Modifier2`, which CompositionLambda2 uses for its own modifier. I'm not choosing it, because this class's parameter naming points to CombinableContext. ClickableCard.show and Binder2.bind receive `this.model` directly, so their parameter types probably need to accept CombinableContext. I still need to look at both signatures. If either still expects the Compose `Modifier`, the call stops compiling and that callee has to move as well.

Some behaviour has to survive. `TwoArgFunction` must declare `invoke(Object, Object)` returning Object, or the existing override no longer matches. `ChangedFlags.updateChangedFlags` must map int to int exactly as the Compose helper did, because both branches pass only constants and any change in the mapping silently changes what ClickableCard and Binder2 see. The field-sharing rule does not change. Each branch casts `action`, `contentOrTitle` and the other shared fields back to the types its own constructor stored, so running a branch on the other kind's data still fails the cast. The trailing int in both constructors is still not stored. Any callers that construct ActionInvoker15 with a Compose `Modifier`, or treat it as a kotlin `Function2`, will need updating too; I'll search for them.

For tests, I want a check that the class compiles with no androidx or kotlin imports. I also want one case per kind: build the invoker, call `invoke` with a ComposerState and an arbitrary Integer, and assert that ClickableCard.show or Binder2.bind receives the stored model, the right booleans, and flags equal to `updateChangedFlags(200065)` or `updateChangedFlags(55)` regardless of the Integer passed. A further case should confirm that a null Integer still fails as before.